Signing a payload and encoding an EC public key both fail every time because the JCA lookups get empty algorithm names and throw. Both should work with EC keys on the P-256 curve, signing with SHA-256 ECDSA, so payloads can be signed and keys exchanged.

`signPayload` asks `Signature.getInstance` for an empty algorithm name. `encodePublicKey` does the same with `AlgorithmParameters.getInstance`, and it builds an `ECGenParameterSpec` with an empty curve name. Empty names never match a provider, so both methods throw `NoSuchAlgorithmException` or `InvalidParameterSpecException` before doing any work. `encodePublicKey` needs reference `ECParameterSpec` values to compare against the key's own parameters, via the curve check through `i_2.a` (a helper whose name is unclear). So the curve name has to be real. I use "EC" parameters initialised with "secp256r1". For signing, "SHA256withECDSA" matches keys on that curve, and it keeps the rest of the signing path unchanged: canonical serialisation through `AppUtils.appendCanonicalValue`, then sign. I probably still need to check that whatever verifies these signatures elsewhere uses the same algorithm name.

Tests should generate a secp256r1 key pair. Signing should return a signature that verifies with SHA256withECDSA over the canonical payload. Encoding that key should succeed. Encoding a key on a different curve should fail the parameter comparison rather than return an encoding.